ExecutorCompleter still relies on a home-grown future-adapter interface and a private dispatcher type. These should be swapped for the androidx CallbackToFutureAdapter contract and the camera2 interop Camera2CameraControl. Callers building capture-request-option futures then work with the standard library types, without a parallel in-house abstraction.

Right now ExecutorCompleter implements FutureAdapter.Attacher and holds a TaskDispatcher. In attachCompleter it hands the callback off to the dispatcher's executor, which calls dispatcher.attach(callback) later. It returns "addCaptureRequestOptions" at once as a debug tag. The types are the problem, not the behaviour. Related classes such as SurfaceListCallback are being moved to CallbackToFutureAdapter.Completer and Guava's FutureCallback. If this class keeps FutureAdapter.Callback, the completer types won't line up across the code.

I'll keep the body as it is: the same asynchronous hand-off to the executor and the same returned tag. Only the types change: the interface becomes CallbackToFutureAdapter.Resolver, the attachCompleter parameter becomes CallbackToFutureAdapter.Completer, and the field, constructor and local variable become Camera2CameraControl. Camera2CameraControl probably needs an accessible executor field and an attach method that accepts the androidx Completer, so I still need to check it. A test should confirm that attachCompleter returns the tag without running attach inline, and that attach gets the same completer once the executor runs.